The provisioning test's comments refer to journeys by internal codes like J26, J27, J28 and J7. Readers without that numbering can't tell what is meant. The comments should describe the flows in plain words, so the test explains itself without an outside index.

The class Javadoc on ProvisioningTest says it covers "J26 Wi-Fi setup over HTTP, J27 over raw TCP, J28 pairing to the location". A setup comment also says viewing the location "(J7)" leaves state behind. Those codes point to some journey numbering that doesn't live in the code. Anyone reading the test has to look the codes up elsewhere, and once that list changes or goes away the comments will mislead. The words next to the codes already name each flow, so I need to drop the codes and keep the descriptions, joining them with "and" where the Javadoc lists them. For example, the Javadoc becomes "Wi-Fi setup over HTTP and over raw TCP, and pairing to the location". I won't add a legend explaining the codes, because that just moves the dependency around.

This is comment-only and changes no behaviour, so no test assertion is affected. Other files in the project probably carry the same J-codes. They need a look so the wording stays consistent everywhere.